Sharing a card whose data carries no picture breaks the share sheet. "Save image" and the Moments share both assume an image URL exists. Saving also asks for camera access it never uses, so users who refuse the camera get nothing saved. Mini-program cards are always sent as the release build, whatever type was configured. A card with no HD thumbnail gets no usable thumbnail. A picture-less card should fail cleanly: saving shows "保存失败" and reports failure to the caller, and Moments does not crash. Mini-program shares should honour the configured type and use the normal image as the thumbnail when there is no HD one.

Today the save-image path in the popup asks SoulPermission for both CAMERA and WRITE_EXTERNAL_STORAGE. Only inside onAllPermissionOk does it call imageUrl.startsWith("http") to choose between an OkGo download and BitmapUtil.savePicture. The Moments share does the same startsWith check right after confirming WeChat is installed. Neither path guards against imageUrl being null. A card built from page JSON with no picture field therefore dies on the first dereference. On the save path, the Call never hears about it.

The camera permission is not needed for writing a JPEG into DCIM. Its only effect is that refusing it blocks the save, and the existing comment says no Call callback fires in that case. I'll request only WRITE_EXTERNAL_STORAGE and reword the comment to match. The refusal rule still holds: if storage is denied, nothing is saved and no callback fires.

For the null image, the two paths need different handling. Saving is an explicit user action with a result channel, so I'll check for null inside onAllPermissionOk, after the permission prompt. There I'll toast "保存失败" and call call.downSucess(false) when call is non-null, then return before the http branch. The Moments share has no result to report at that point, so I'll return right after the install check. A plain return there is the smallest fix and matches how the not-installed branch already exits. I could instead hide the Moments and save buttons when there's no image, but the popup is driven from page JSON and the buttons are probably laid out statically. A runtime guard covers every caller.

The mini-program share has two related problems. miniprogramType is hard-coded to 0 while the class is configured with a type. The comment lists the meanings 0, 1 and 2, so I'll pass the type value through. The thumbnail is loaded from share_imageHd alone. When that is empty, I'll fall back to share_image using StringUtil.isNotEmpty, which needs a new import. The doc comment should say the thumbnail falls back to share_image. The rest of the flow stays as it is: the request is sent only after the bitmap callback, and the sheet dismisses straight away.

There is also the WeChat response handler. It switches on the response and then leaves call in place, so a stale Call could receive results from a later, unrelated send. After the switch, when resp.getType() is ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, I'll set call to null so each send delivers its result once. I still need to check that nothing later in the popup's life relies on call surviving that response.

A test should open a card with a title, target URL, userName and path but no image, with WeChat reported as installed. Tapping ll_down and allowing the permission should produce the "保存失败" toast. Sharing the same card again and tapping ll_pengyouquan should leave the app running rather than crash. It's worth checking that the save path prompts only for storage. The mini-program type and thumbnail fallback are probably easier to verify by inspecting the outgoing request than through UI playback.